In ComposeLambda2, the second argument of each composable branch is cast to a plain zero-argument function type. The body then calls composer operations on it, such as changedLong, changed, changedInstance and startGroup. That type has none of these methods, so the class cannot compile. The second argument should be treated as the composer it really is, so the lambda builds and behaves correctly.

The invoke switch in ComposeLambda2 has three branches: the HashSeed case, the ItemScope case and the default Modifier case. Each takes obj2 and casts it to Function0, then uses it as a composer. It computes change flags with changedLong, changed and changedInstance, opens groups with startGroup, and passes it on to calls like Ticker.specFor. Function0 exposes only invoke, so every one of these calls fails to resolve. At runtime the cast would also fail, because the object passed in is a composer, not a function. The fix is to cast obj2 to Composer in all three branches and keep the variable names. The Function0 import then becomes unused and can go.

I'm not adding an adapter or wrapper around Function0. The code already reads obj2 as a composer everywhere, so the cast is simply wrong. I still need to check that Composer is already in scope through the existing androidx.compose.runtime imports, and add the import if not. A useful test compiles the class and invokes each kind with a real composer, confirming that the flag bits from changedLong and changed are computed without a ClassCastException.